The onboarding questionnaire content declares its Compose modifier locals with a bare one-letter type, `androidx.compose.ui.h`, and declares the modifier companion as `androidx.compose.ui.h.a.a`. These names say nothing about what the values are, so reading or reviewing the layout code is harder than it needs to be. The related questionnaire and country-list composables have the same problem.

Every modifier local and the companion reference should be declared with the readable Compose modifier type names that developers normally write. The layout, the padding, the scroll behaviour and the test tags must not change.

Right now the questionnaire content lambda builds its column in a fixed order. It takes a fill-size base, makes it scroll vertically with `this.scrollState`, and pads it 16 on the start and end and 10 at the bottom. It then asks the composer for a materialized version of that modifier. Further down it creates a companion value and uses it for everything else: the header's bottom padding of 15, the test tags for the industry and employment questions, the wealth selector, and the full-width submit button. Each of those locals is declared as `androidx.compose.ui.h`, and the companion is declared as `androidx.compose.ui.h.a` and read from `h.a.a`. It is unclear why the type carries that name, and a reader cannot tell from it that these are modifiers.

What I want is for the declarations to say what the values are. `scrollModifier`, `materialized`, `industryModifier`, `employmentModifier` and `buttonModifier` become `androidx.compose.ui.Modifier`. `companion` becomes `androidx.compose.ui.Modifier.Companion`, initialized from `Modifier.Companion`. The types only match if the helpers (`r2.j`, `b3.b`, `k3.d`, `r3.a`, `androidx.compose.ui.g.c`) accept and return that same Modifier type. That is probably true, but I still need to check their signatures. If any of them still uses the old name, these assignments will fail to compile or will need a cast.

I am deliberately leaving the call sites alone. I could also rename helpers like `r2.j` or `k3.d` to their readable names, but that is a much wider change that touches every caller across the project. Changing only the declared types gives most of the readability gain and keeps the risk low. The packed arguments stay exactly as they are: the padding mask values 2 and 7, the `3072` and `196608` flags, and the `0x11`/`0x10` skip check. Those values encode which defaults apply, so changing any of them would change the behaviour.

The companion needs particular care. The file reads `Modifier.Companion` as a static field, so I need to confirm that the Modifier type actually exposes a static field of that name, typed as its nested `Companion`. If it doesn't, initializing the local that way won't resolve. The wealth selector receives `r3.a(companion, ...)` inline rather than through a local, so nothing in that line needs a type change. It only depends on `companion` still having a type that `r3.a` accepts.

The same substitution has to happen in the sibling files that repeat this pattern: the Dharma questions content, the other onboarding questions content, and the country list column lambda. Each declares its scroll and materialized modifiers, its companion and its tagged question modifiers with the old names. Other screens probably do the same thing, so I should search the project for remaining `androidx.compose.ui.h` declarations and `h.a.a` uses. That way the old and new names don't end up mixed in a way that breaks assignments between files.

This is a pure change to declared types, so a test should confirm that nothing observable moves. In a UI test I would render the questionnaire and assert that the nodes tagged `onboarding_questions_industry_question`, `onboarding_questions_employment_status_question` and `onboarding_questions_wealth_question` are still found. I would also check that the column still scrolls and that the submit button still spans the full width. Beyond that, a clean compile across all the touched files is the main thing to verify.